Clean up the detail-page parsing and nearby bookmark and reader code. Several places copy a value into a temporary variable that is used only once, or keep variables that are never read. This makes the code noisier than it needs to be. Remove the clutter without changing what any of it does.

In the detail loader, the summary and Manganelo description parsers read an element's text into a local string and then assign that string to comicNomalDetail.comicIntroduce on the next line. parseManganeloDetail also fetches the panel-story-info element into eDetailComic only to alias it as ecomicNew. I can assign directly and drop the aliases. The elements are still dereferenced inside the same try blocks, so a missing element or null still throws there. The catch still sets comicIntroduce to an empty string, and the comment about only clearing the introduction stays true. The ecomicNew lookup sits outside the try, as before, so its null behaviour is unchanged.

The same pattern appears elsewhere. BookmarkFragment.loadMarks declares json before assigning it and computes a size it never uses. BookmarkAdapter.removeMark initializes json and syncData to empty strings that are overwritten right away. ComicDetailFragment has single-use urlReal locals. I can declare each at its assignment and delete the unused ones, keeping the order of calls, including saveString, the same. The project has probably no parser tests. The check worth keeping is that comicIntroduce still gets the text when the element exists and is still empty when it does not.